Starting a chat session is split across several fragment task types. Some runnables launch ConnectTask, and the StartTaskRunnable path launches ChatTask. Every entry point should start a session through one shared task type. That way the startup behaviour is the same no matter which runnable triggers it, and it can be maintained in one place.

Right now ConnectRunnable builds a new fragment.ConnectTask on every start. From Honeycomb on it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, so the task runs alongside others and not serially. On older versions it falls back to plain execute(). StartTaskRunnable2 does the same with ConnectTask. StartTaskRunnable launches ChatTask through owner.holder.fragment. So the same job, kicking off a session, goes through different inner task classes. I want all three to create the single SessionStarterTask on the fragment.

I'm keeping the SDK check and both execution branches exactly as they are. That means the thread-pool executor on HONEYCOMB and up, and execute() below it. The connect_omegle event logic right after this block also stays untouched. The fragment itself has to gain SessionStarterTask as an inner class. Any other code that still references ConnectTask or ChatTask needs a look.

A test should check two things. Each runnable should start exactly one SessionStarterTask. It should use the executor on new API levels and execute() on old ones.